The browser's standard action set is still wired to the application-wide action registry and to the settings' plain language accessor. It needs to follow the move to actions made by the application's action factory and to the settings' language pack. The About panel, the update checker and the release notes link should all keep getting their language the same way. An action that has no handler of its own should show the user a clear "not yet implemented" message instead of silently doing nothing.

Right now the StandardActionSet constructor takes the registry from controller.getApplication().getActions(), stores it in this.actions, and adds an InputUtils built on the controller as a handler. Its comment says the set keeps no collection of its own and every holder of the registry sees the actions. Three places call controller.getSettings().getLanguage(): the About panel, the optional UpdatesPanel (created only when Branding.getBrand().canCheckForUpdates()), and the release notes path built from the language id.

I'm moving the set to the application's action factory. I store it in an actionFactory field and give it the InputUtils as its default handler, so any action without its own handler falls through to it. The new InputUtils extends ActionAdapter and opens a dialog on the application frame naming the action as not yet implemented. Calling setDefaultHandler states that intent better than appending one handler to a shared list. The BrowserActionSet base and createAction probably need to use actionFactory in place of actions. I still need to check that, and also any other code that read the shared registry expecting to find these actions. The language calls become getLanguagePack(), which I assume returns something with getId() and is what AboutLicensePanel and UpdatesPanel now take.

The "dotnet" → "net" special case must survive. A test should check that language pack id "dotnet" still gives a release notes path ending in "net", and that other ids pass through unchanged. It should also check that an action without a handler reaches the default handler. The update action should still appear only when the brand allows update checks.